The launcher configuration object exposes its three parts through accessors named by position: getFirstSection() for the executable settings, getSecondSection() for the splash settings, and getThirdSection() for the Java launcher config. Anyone reading compiler, installer or test code has to remember which number means which part, and call sites like config2.getThirdSection().getClasspathConfig() hide what they actually touch. Callers should instead reach each part through an accessor whose name says what it returns. The behaviour of the EXE compiler, the installer compiler and the tests must stay exactly the same.

Today the EXE compiler reads the three parts through config2.getFirstSection(), getSecondSection() and getThirdSection(). The types these return are already well named: ExecutableSettings, SplashSettings and JavaLauncherConfig. Some local variables show the mismatch plainly. getTemplateName stores ExecutableSettings in a variable called firstSection, and collectResourceFiles has to give both results clear local names to stay readable. The ordinal names carry no meaning, and a reader must map the numbers to types by memory. That is why I want to rename them.

The fix is a straight rename of the accessors on the configuration base class. I will use getExecutableSettings(), getSplashSettings() and getJavaLauncherConfig(), which match the return types. Keeping the old methods as deprecated delegates would be gentler, but they would linger and keep the confusing vocabulary alive. All callers are in the project, so a hard rename is simpler. I also considered folding the sections into one object, but that would change structure, and this is meant to be naming only.

In the EXE compiler every use switches over. These include the EMBED/modular check in reset(), where class path and module path are exclusive and ArtifactMode.CLASSPATH is rejected, plus the prepare() call. They also include the output file name in compileToDirectory, the template choice, the GUI/installer/console choice, version info, the service name written under resource key 20017, the splash image set, the icon, the manifest's minimum version check, collectResourceFiles and getOutputDirectory. In each case the same object is fetched, just under a new name, so the behaviour stays the same.

Beyond this file, other callers need the same edit. The installer compiler does this when it compiles launchers, in checkAotCache, in the JRE entry helpers removeJreEntry and addMissingJreEntries, in the SWT splash auto-hide property, and in appendVmParameters. LauncherFiles does it when it copies launcher settings, builds executable paths and walks splash image variants. LauncherWizardTest's assertions need it too. There are probably more call sites in UI and config code. I will let the compiler find them, because any leftover use of the old names will fail to build. It is worth checking whether anything reaches these accessors by reflection or by bean-style property names, for example in serialization, binding or scripting. Renaming a getter there could quietly change a property name. I still need to look into that before dropping the old names.

The edge cases here are few, since nothing changes in logic. I only need to make sure each ordinal maps to the right new name. First goes to executable settings, second to splash, third to the Java launcher config. A swap of second and third would not even compile, since the types differ, so the type system guards most of this. I will leave the local variable firstSection in getTemplateName as it is for now. Renaming it is optional and not needed for the goal.

For tests, the existing LauncherWizardTest assertions are enough once they use the new accessors. They check that the wizard fills in the executable name, main class, splash status text, class path entries and version-specific VM parameters. Those cover all three parts. A build of the EXE and installer compilers over a sample project should give the same output as before, which confirms that nothing beyond the names has moved.